Parameter null checks across the package go through a project-local NullChecks helper rather than the Kotlin standard library's own intrinsics, which the rest of the Kotlin-interop code relies on. Checks should use the standard Kotlin runtime checks consistently, so behaviour and failure messages match across the codebase.

In SafeParcelableCodec.handle, the incoming step is validated with NullChecks.checkParameter(step, "") and then cast to HandlerChain, which opens an exchange and proceeds with the request. The same helper is used in many other classes, including constructors, migrations and callbacks, and in CacheDirProvider there is also a NullChecks.checkValue call. I want every one of these to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNull for the value check. That way one standard mechanism is used rather than a parallel helper, and the exception type and message probably match what Kotlin callers expect.

The change is mechanical: add the Intrinsics import in each file and swap the call. The empty-string argument stays as it is. The cast to HandlerChain and the copy and proceed call stay untouched, so a non-HandlerChain step still fails the cast. I still need to check whether NullChecks has any remaining callers before deciding whether to drop it. A test should confirm that passing null for step still throws before the cast is reached.